The cache service's method for loading a cache file has been renamed, and this connection still calls the old name, so it no longer builds against the service. When the cache service disconnects, the playlist adapter should also stop holding the stale service reference so nothing reaches a dead service.

Right now, when the cache service connects, this connection stores it on the activity, sets nowPlayingPending, loads "Audio125300_cache.dat" via load, and restores the saved position. The service's API has moved on: the sibling connections for Audio132600 and Podcast20360 now call requestCache with their own cache file names, and the track-info task uses contains, getItem and setStatus. So the connect path here has to call requestCache with the same file name. Nothing else about the connect path needs to change; the flag and the getSavedPosition call stay as they are.

On disconnect I reset the flag as before. Instead of handleCacheDisconnected, I route through Audio125300.clearListAdapterHolder, so the adapter's holder drops the service reference. The new podcast connection hands the service to its adapter with setCacheHolder, and this mirrors that from the other direction. Audio132600 keeps handleCacheDisconnected for now. I still need to confirm that clearListAdapterHolder exists on Audio125300 and copes with a null adapter. A test should check that a connect requests the right file and that a disconnect leaves the adapter holding no service.